Horror event ids and the doomsday clock's default length are bare numbers scattered across the codebase. Commands, entities, blocks and managers send `TriggerHorrorEventPacket(2)` or `(3)`, and the clock reset hardcodes 24000. A reader can't tell which effect a number means, and comments have already drifted: one calls a camera shake a "jumpscare". Each of these values should have one named definition that every call site uses. Nothing in-game should change: the same effects fire in the same order, and the reset still lands on 20:00.

Right now the `/event` subcommands call `triggerEvent` with 1 through 4 for fake_crash, camera_shake, screen_glitch and nightmare. The clock `reset` command calls `setTime(24000)`, with a comment explaining that 24000 ticks over 20 is 1200 seconds, which is 20:00. Elsewhere, the stalker, architect and intruder entities, the eclipse manager, chunk deletion, the cursed mirror and the two directors all build `TriggerHorrorEventPacket` with 2 and/or 3. The only record of what those numbers mean is the command names here, a few call-site comments, and whatever the client handler switches on. That is how the intruder's comment ended up saying "Jumpscare" for what is really a camera shake.

I'll put named id constants on `TriggerHorrorEventPacket` itself, since it owns the wire format and the client already dispatches on that int. I'll also put a default-ticks constant on `DoomsdayClock`. I'm not switching to an enum. That would change the packet's encoding and the handler, and the goal here is a rename with no change in behaviour.

The values must match exactly what the client handler switches on: fake crash 1, camera shake 2, screen glitch 3, nightmare 4. I still need to check the handler and switch it to the same constants. The send order at each call site stays as it is. Some sites send shake then glitch, while the mirror's comment implies the order matters, and the directors send glitch then shake. The clock default must still equal 24000 so the "reset to 20:00" message stays true. I'll also check whether `DoomsdayClock`'s own initial value uses a separate literal that should point to the new constant. The intruder and mirror comments need rewording to name the effects.

A test should assert that the constants equal 1, 2, 3, 4 and 24000. It should also check that a packet built with each constant round-trips through encode and decode with the same id.